The driver's list of toasts and its screen description report toasts the user never actually saw. When the app shows a toast and at once cancels it to show the next, the replaced one still counts. Scripted runs and assertions then see stray messages, and the description printed after each step lists text that never reached the screen. Toasts should count only if they were really on screen. Each should still be printed once in the description. Clearing the recorded toasts in a test should not throw off the count.

Today `toasts()` and `describe()` both read Robolectric's `getShownToasts()` for the application and turn every entry into text through `toastTexts`. `describe()` keeps a `toastsSeen` index so it only prints toasts it has not printed before. Robolectric records a toast the moment `show()` is called. It does not remove it when the app cancels it. An app that cancels the previous toast before showing a new one, a common utility pattern, therefore leaves both in the list. The driver reports the replaced text as if it had been visible.

Checking `isCancelled()` only when `toasts()` or `describe()` runs would be wrong. By then a toast that stayed up for a while and was later replaced would also look cancelled, and it would drop out of the history. What I want is a snapshot taken while the app settles. After each `ShadowLooper.idleMainLooper()` in the settle loop, I walk the new entries of `getShownToasts()` from a `toastsChecked` index. I keep the texts of those not yet cancelled in a `toastsShown` list. A toast shown and then replaced within the same idle pass is already cancelled when I look, so it is dropped. A toast that survives a pass counts for good, even if it is cancelled later. `toastTexts` becomes a per-toast helper that returns either the text or the texts collected from its custom view.

With that list in place, `toasts()` returns a copy of `toastsShown`. `describe()` slices it from a new `toastsPrinted` index, which replaces `toastsSeen`. It no longer touches the shadow list, so both views agree. If a test resets the shadow's toast list, its size drops below `toastsChecked`. I reset the index to 0 so that later toasts are still picked up. One gap remains: a toast shown outside the settle loop is probably only recorded on the next settle.

A test should cover several cases. Two toasts shown in separate looper turns both appear. A toast cancelled and replaced within the same turn leaves only the replacement. A toast with a custom view yields its view's texts. `describe()` prints each toast exactly once across calls. Clearing the shown toasts mid-test does not lose toasts shown afterwards.